When sending the gallery files by mail fails, the app gives the user no sign of it. The failure is only printed to the log, and the progress dialog closes exactly as it does after a successful send. The user ends up believing the files went out when they did not. The app should tell the user with an alert when the mail could not be sent. A successful send should behave as it does now.

Right now SendMailTask builds a GMailSender, assembles a body stamped with the current time, and sends the files as attachments inside a try block. Any exception is caught and only printed with printStackTrace. doInBackground then returns normally, and onPostExecute dismisses the dialog regardless of outcome. The result type is Void, so nothing about success or failure reaches the UI thread, and the user sees the same ending either way.

The least invasive fix is to record success in the task itself. I'll add a boolean field that is set only after the send call returns without throwing. onPostExecute reads it: it keeps dismissing the dialog first, then shows an alert through the existing Alert utility when the flag is false. The text comes from R.string.alert and a mail-failure string, which probably still need adding to the resources. Changing the generic result type to Boolean would also work. It would mean touching the class signature and the EnhancedAsyncTask plumbing, though, and a field written in the background and read in onPostExecute is enough here, because AsyncTask orders those calls. The flag has to be set after the send call and not before, so that a throw leaves it false. I'll update the comment about failures being only printed. A test should cover two cases. A sender failure should dismiss the dialog and raise the alert with the failure message. A successful send should dismiss the dialog and show no alert.